Refreshing the followed-books list is fragile when fetches overlap. Pulling to refresh again while an earlier refresh is still fetching starts a second batch that shares the same progress counters and working list. Workers also update those from several threads without coordination, so the "your followed books have updates" result and the final save can be skipped or go wrong. After the screen is closed, its fetch pool keeps its threads and any queued fetches. A refresh should run to completion on its own, finish reliably, and closing the screen should end its background fetching.

Today `onRefresh` refuses when an earlier check returns and when `bookInfos` is empty. Otherwise it resets `num` to 0, sets `size` to the list length, rebuilds `mBookInfoList` as a plain `ArrayList` copy, and queues one runnable per book on `updataThread`. Each runnable reads its book with `bookInfos.get(finalI)` when it runs, not when it is queued. It bumps `num` with an unguarded `num = num + 1`, removes the book from `mBookInfoList`, and posts that list over EventBus. Message 0 on the handler is where `num == size` triggers the final toast and save. `getCateList` bumps `num` the same way.

I see several problems. First, a second pull while fetches are in flight resets `num` and `size` and replaces `mBookInfoList` underneath the first batch's tasks, so both batches count into one counter. Second, up to five threads do a read-modify-write on `num`. Increments can be lost, and then `num == size` never happens and the completion toast never fires. Third, concurrent `remove` calls on an `ArrayList` can corrupt it, and the subscriber reads it while others write. Fourth, a task waiting in the pool reads `bookInfos` by index at run time. If the list has been rebuilt in the meantime, it may fetch the wrong book or go out of range.

For overlapping refreshes, I will make `onRefresh` bail out, just finishing the refresh animation, while `num < size`. That condition already means "a batch is still counting" and needs no new flag. `num` and `size` probably start equal, so the first refresh passes. For the counter I will wrap both increments in `synchronized` on the activity instance. That keeps `num` as a plain int, so the `num == size` check in the handler stays unchanged. An `AtomicInteger` would also work, but it would mean changing every reader for the same effect. For the working list I will use `Collections.synchronizedList`. Its individual `remove` calls are then atomic, and if the subscriber copies the list with `addAll`, that goes through the synchronized `toArray`. I should check how the subscriber consumes the list, because a plain iteration over it would still need the list's lock. The book itself will be captured into a final local when the task is queued, not looked up by index later.

On teardown, `onDestroy` already nulls `mHandler`, so late workers send nothing. The pool itself stays alive, though, and queued fetches still run. I will call `updataThread.shutdownNow()` after nulling the handler. That discards queued runnables and interrupts running ones. I prefer it over `shutdown()`, which would let every queued network fetch still run for a screen that no longer exists. Interrupted fetches find the handler null, so they post no messages. They may still touch the repository, which is acceptable.

Some comments now describe the old state and need correcting: the completion note on `num`, the copy note on `mBookInfoList`, and the note claiming removal and the post run unsynchronized. There is also an edge case. A refresh where some books hit an empty fetch still counts them, because the increment happens before the size check, so completion still works.

The test should open the screen through an `ActivityController`, not `setupActivity`, so it can drive pause, stop and destroy. It should trigger the refresh, wait for the update toast, check the repository flags and the stored chapter count, then destroy the activity and assert `updataThread.isShutdown()`. That means the test has to reach `updataThread`, so I will check the field's visibility. The sibling source screen's pool deserves the same teardown treatment.